Custom views and view holders look up their child views through `R.ViewId.<name>`. That is not the normal Android generated resource class for IDs, so these lookups don't follow the standard convention and probably don't resolve. Every such lookup, across all affected views, should use the standard `R.id` IDs so the views find their children.

In `LantaRenMemberEmptyItem`, both constructors inflate `voice_room_member_empty_item` and then bind `emptyTextView` with `findViewById(R.ViewId.empty_tv)`. Android's resource compiler puts view IDs in the nested class `R.id`. The `R.ViewId` form is unclear, and it most likely doesn't exist in the generated R class. The fix is to point the lookup at `R.id.empty_tv` in both constructors. I'm not adding an alias class or a shim that maps `ViewId` onto `id`, because that would keep a nonstandard indirection alive.

The same pattern shows up in many other classes, including `RoomMsgView`, `ChatImageDisplayView`, `HotTopicAdapter` and `TagsDialogView`. All of them need the same swap, and I should search the whole project for any remaining `R.ViewId` references. `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`. I'm not touching it here, though it probably deserves a separate look. Each layout must actually declare the IDs being looked up, such as `empty_tv`. A simple test is to inflate each view and assert that its child fields are non-null.